The price calculator code carries redundant constructs that hide the actual logic and produce compiler and static-analysis warnings. These include fully qualified type names where a simple import already serves, casts to a type the expression already has, and temporaries assigned only to be returned. The behaviour is correct, but the noise makes review harder. The wanted outcome is a tidier SimplePriceCalc, consistent with the same cleanup in the neighbouring cache and cross-calculator classes. Every computed price, log message and returned reason array must stay exactly as it is today.

In SimplePriceCalc, derivePrice(String, double, Map) declares its return type as the fully qualified com.db.reflex.messages.rates.OddPipAwarePrice. The method body already refers to the plain OddPipAwarePrice, so the type is importable under its simple name, probably already imported. The two debug statements that log the resulting damped rate wrap rung.getMaxTradingLimit() / 1000000.0 in a (double) cast. Dividing by a double literal already gives a double, so the cast does nothing. The ladder-reasons method stores lp.getAlerts() in a local array only so it can return that array on the next line.

Each of these is a pure syntactic redundancy, so I am removing the redundancy rather than restructuring anything. I shorten the return type to the simple name. In the debug strings I keep the grouping parentheses around the division and drop only the cast. The parentheses do not matter: even without them, division would bind before string concatenation and the output would not change. I return getAlerts() directly. I am not touching the logic around these spots: the ccyPair.startsWith check, the null check on the LadderPrice, and the Utils.isCustomDebugEnabled guard. The same pass elsewhere removes unneeded casts on getPrice and getCcyConfig results, collapses declare-then-assign pairs in CrossPriceCalculator, and removes unused locals in DampedSpotRateCacheImpl. This file should match that style.

The edge cases to watch are semantic ones. The string form of a double must be identical with or without the cast, and it is, because the expression type is unchanged. The lp == null path still returns coreReasons. The method signature has the same erasure, so implementers of PriceCalc and callers are unaffected. A test should confirm that derivePrice and the ladder-reasons method return the same values as before for a few ladders, including the null-ladder case. It is also worth checking the debug line format, for example that a 5,000,000 limit renders as "5.0 mio". Compiling cleanly, with no unused-import or redundant-cast warnings, is the main check.